In CommunityContentList the list of rows shown in the grid is named tagList, but it holds articles, questions, tests and videos, not tags. The name misleads readers of the activity, its data callback, its item-click handler and the tests. Rename it so it says what it holds.

The activity keeps one list of maps that backs CommunityInfoAdapter. CommunityContentDataCallback fills it in onSuccess, checks its size to choose the empty-view state on success and on failure, and logs it. The click handler reads ids like QuestionId, ArticleId, TestSubjectId or VideoInfoId from it, depending on which query filled it. None of that is about tags. The field is called tagList probably because it began with the question-tag query. I'm renaming it to contentList, which matches the class name and covers every content type.

This is a pure rename with no change in behaviour. The field stays package-visible because the callback, the click listener and the tests reach it directly. Each of those has to switch to the new name: the adapter construction, the callback's addAll, its size checks and log call, its doc comment, every row lookup in the click handler and its comment, and the assertions in CommunityContentListTest and AskInfoTest. The existing tests already check list sizes and row values, so passing them under the new name is enough. No new test is needed.